The splash screen code is hard to read and maintain. It uses bare numbers where named values exist: the clear-cache load flag and the network-settings request code. It carries casts the compiler doesn't need, an unused import and wordy lambdas. Some names are unclear or misleading, such as `loginHelper` for a `LoginState`, `tempUrl` and `hasUpdate2`. I want the class tidied so that its intent reads directly from the code. Startup, host probing, login, ad and update handling must keep working exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the splash activity builds a `LoginState` in `startConfigCheck` and stores it in a field called `loginHelper`. It then probes config hosts one by one through `probeHosts`. After that it loads stored login, the splash ad and update info through a concatenated `Observable`. Several spots use raw literals. `loadData` tests `(flag & 2)` to decide whether to clear both memory and disk cache. `onActivityResult` compares `requestCode` against `256` to know the user is back from network settings. A reader has to guess what those numbers mean. They could also silently drift from the values the rest of the code uses.

The fix for the literals is to refer to the named values that already carry that meaning. For the cache bit that is `LOAD_CLEAR_CACHE`. For the request code it is `NetworkErrorDF.REQUEST_NETWORK_SETTINGS`, the dialog that presumably starts the settings screen. I still need to confirm that those constants hold exactly 2 and 256. If they don't, this stops being a pure refactor. Defining new local constants is the other option, but it would just duplicate the numbers, and it would let the dialog and this activity disagree about the request code.

The naming fixes are simple. `loginHelper` becomes `loginState` to match its type, in the field, in `startConfigCheck`, in the login branch of the load handler and in the auto-login fallback. `tempUrl` becomes `hostUrl`, since it holds the host URL for the probe. `hasUpdate2` becomes `offersUpdate`, and its one call site inside `buildLoadSource` changes with it. As far as I can tell, all these names are private to the class, so nothing outside should break. A quick project search is still worth doing. The `doOnNext` in `buildLoadSource` throws away the boolean that `offersUpdate` returns. Renaming it doesn't change that, and it probably deserves a separate look rather than being folded into this cleanup.

Next come the casts and the boilerplate. `Observable.fromCallable` takes a single functional parameter, so the explicit `(Callable<ThirdAccount>)` casts in `fetchStoredLogin` and the auto-login path add nothing. Once they go, the `java.util.concurrent.Callable` import is unused. In `fetchSplashAd`, the cast to `rxhttp.RxHttpNoBodyParam` around `setDomainToApiIfAbsent()` should be unnecessary if that method already returns the param type that exposes `asObject`. I need to check its return type before dropping the cast. In the probe subscription, the block lambdas collapse into expression lambdas. The `new Disposable[]{disposable}` wrapper can go, provided `addDisposables` is declared varargs. The existing array argument suggests it is, but I should confirm.

Edge cases are mostly about behaviour staying the same. Host probing still skips hosts that fail `NetworkUtils.isConfigured`, still times out after 20 seconds, and still sends results to `onHostProbed` and `onHostProbeError`. The retry after returning from settings still resumes from the current `configIndex`. The comment about re-setting the ad bit via `proceedIfReady(FLAG_AD)` stays accurate. Cache clearing must fire for exactly the same flag values as before. So if `LOAD_CLEAR_CACHE` were anything other than the single bit 2, the condition would change.

For tests, the main thing to pin down is equivalence. A load with the clear-cache bit set must clear both caches, and a load without it must not. Returning from the activity with the network-settings request code and connectivity present must trigger a new probe. An unrelated request code must do nothing. Stored-login and splash-ad fetches should still fall back to empty `ThirdAccount` and `SplashAd` objects on error. A successful compile without the removed casts is itself part of the check.